Typing a room number, tapping confirm, and then rotating the device before the lookup answers crashes the player app. The answer arrives after the page has been recreated and tries to show the location/permission dialogs through the old, destroyed page, which throws an IllegalStateException. Rotating mid-lookup should be harmless. The old lookup's result should just be dropped, and confirming again on the recreated page should join the room normally.

Right now `UsInputRoomIdViewModel.searchRoom` takes a `FragmentActivity` and launches the search in `viewModelScope`. The view model outlives a configuration change, so that coroutine keeps running after the page is destroyed. When `repo.searchRoom` answers, it goes on to the permission and dialog callbacks using the activity it captured. That activity's fragment manager is dead, and the dialog work throws IllegalStateException. In the app this is probably caught and logged through Timber rather than killing the process, which would explain why it only shows up as an error log.

The fix ties the search to the page's lifetime instead of the view model's. I'll pass the fragment itself, take `requireActivity()` from it, and launch in `fragment.lifecycleScope`. Destroying the page then cancels the search before the answer reaches any dialogs. I'm not keeping `viewModelScope` with a "still alive?" check, because that spreads checks across every callback. Cancellation handles it at a single point. The downside is that the recreated page doesn't resume the lookup, so the user has to confirm again. That's acceptable here. The click listener in `UsInputRoomIdFragment` needs to pass `this@UsInputRoomIdFragment` instead of `requireActivity()`.

The test in `JoinRoomTest` needs to reproduce the timing honestly. On the main thread it performs the confirm click, calls `recreate()`, and sleeps so the server's answer queues up behind the recreation. A Timber tree collects ERROR logs that mention IllegalStateException, and the test asserts that none were logged. After that it taps confirm on the new page and checks that the joined room shows `No.$romId`, which proves the recreated page can still look the number up.